The comments in the entity manager describe world.tw as a tile width, but it is actually the view width. The worked example of grid sizing (a 1000-wide level with tw 50) is therefore misleading. The comments should describe tw correctly so readers size and reason about the grid properly.

The grid setup computes gw and gh as 2*(extent)/world.tw+1 and builds an ObjectGrid from bounds with those counts. The comment above it calls each cell half a tile wide and gives an example with tw 50. The visibility loop compares squared distances against ray*ray, and its comment calls ray two thirds of a tile. From how tw is used for grid cells and spawn radius, it is probably the view width, not a tile size. With a tile-sized tw the grid would be very fine and spawning would only happen right next to the player. That makes the current wording wrong.

I'm only correcting the comments, because the arithmetic is already right for a view-width tw. I'm updating the example to realistic figures: a 2560-wide level with tw 1280 gives 2*2560/1280+1 = 5 columns. Renaming tw would touch other code and needs a separate look. Nothing behavioral changes, so no new test is needed. At most, a test could pin the column count for that example.